In the EPG guide, a programme's start date is judged by day-of-month only. On the 30th, a programme dated the 2nd of next month is marked invalid. A programme that started yesterday and is still on air is dropped, so "now" is wrong. Any programme dated the 15th counts as Today on the 15th. Start dates should be compared as full dates, and only a start on today's date should count as Today.

Right now parseDateInfo takes the current day-of-month from LocalDate on O and above, or from Calendar below O. It compares that number with nowDay. A larger current day sets showDate to "INVALID", and an equal one sets "Today". Month and year never enter the comparison, so it breaks across month boundaries. It also drops a programme that began the previous day but whose stop time is still ahead. EpgProgramUtils skips any entry marked "INVALID", so these errors leak into now/next selection.

My plan is to build today's date as a yyyy-MM-dd string: LocalDate.now().toString() on newer SDKs, SimpleDateFormat on older ones. I compare it with the programme's start date formatted the same way, and set "Today" only on an exact match. I won't add an "earlier date is invalid" rule, because whether a programme has ended is a question for the stop time, not the start day. Nothing produces "INVALID" any more, so the check in EpgProgramUtils becomes inert. Its comment goes, and the showDate field comment should drop the INVALID wording.

A test should cover three programmes: one already ended, one on air since yesterday, and one next. It should check that "On air" is picked as first valid, that filtering keeps only on-air and next, and that progress sits near 50. It should also check that a programme starting now reports "Today".